The Robolectric test host can only start the app from the launcher intent, so a test cannot open a particular screen directly, for example the splash screen, the way a notification or another app would. The host also tears down a finishing activity at once. On a device that activity lingers briefly, and a coroutine it left waiting on network IO can still open the next screen. Flows like splash into force-update or onboarding into the menu therefore cannot be tested faithfully. Tests need both: starting any activity by intent, and the brief survival of a finishing activity.

Today `launch()` builds the launcher intent, opens it and calls `settle()`. `settle()` repeatedly inspects the top of the stack, and when that activity `isFinishing` it collects the result code and intent, then pauses, stops and destroys it right away. A splash or onboarding screen that calls `finish()` while its coroutine is still awaiting a server response is destroyed before the response lands, so the follow-on `startActivity` is lost. I'll add a public `start(intent)` that mirrors `launch()` but takes the caller's intent. In `settle()` I'll keep a `graced` set of activities: the first time a finishing top is seen, I record it, sleep 300 ms and go round the loop again. Only the second time is it popped. That gives real IO threads time to finish without rewriting how activities finish.

Because a graced activity may still be on top when it opens its successor, `open` must first pop any finishing activities at the top before pausing the new top and pushing. Otherwise the new screen would sit above a dead one. Tests should pin down splash leading to force-update against a version endpoint, and a new install going through onboarding to the menu.